Several Robolectric tests drive the multi-select list screens (defect reports and custom checklists) by hand. Each one long-presses the first row, clicks more rows through the list shadow, casts the adapter to its concrete type, and calls onActionItemClicked with a wrapped fake menu item. The same four or five lines are copied into the sharing, main-activity and custom-checklist tests, with slightly different casts and with idling done in some places and skipped in others. I want one shared way in the common test base to select rows and press an action-bar item, so these tests read briefly and behave the same way.

The abstract test base already gathers the shared steps: it runs async tasks in order, swaps in a fresh EventBus after each test, and has helpers like idle(), dialog() and clickButton(). The selection steps are not there. SharingTest, MainActivityTest and CustomChecklistActivityTest each call getOnItemLongClickListener().onItemLongClick(list, null, 0, 0), then shadowOf(list).performItemClick for the extra rows, then cast list.getAdapter() to DefectReportListAdapter or ChecklistListAdapter and call onActionItemClicked(null, new MenuItemWrapper(new RoboMenuItem(id))). Every one of those files imports MenuItemWrapper and RoboMenuItem just for this.

I plan two static helpers. select(ListView, int...) long-presses row 0, which starts the selection, and then clicks each row it is given. act(ListView, int) presses an action item and then calls idle(). For act, the concrete adapter type does not matter. Both list adapters are probably subclasses of MultiChoiceArrayAdapter, which declares onActionItemClicked, so a cast to MultiChoiceArrayAdapter<?> covers both screens. That is why I keep the helper taking the ListView instead of a typed adapter. I need to check that CustomChecklistListFragment's adapter really extends it. If it did not, the cast would fail at run time in that test alone.

Calling idle() inside act is a real change for MainActivityTest. Its delete path did not idle before. The sharing tests did idle. I expect idling before the confirmation dialog is read to be harmless, since the dialog is already up. MainActivityTest also keeps one bare shadowOf(list).performItemClick(1) with the selection mode already active, before calling act again. That is fine, because select is only needed when a new selection has to begin. The case of a single selected row, select(list) with no varargs, must still long-press row 0. It is used in the incomplete-share test and in the checklist delete.

The base imports need sorting while I am in there. ContactsContract and PackageInfo are out of order, and assertTrue and the java.awt and javax imports sit between the EventBus import and the org.junit imports. I also switch java.util.Arrays.asList to a plain Arrays import. I am adding a short doc comment on forgetSubscribers too. In the other three files, the MenuItemWrapper and RoboMenuItem imports go away. In SharingTest the adapter local is no longer needed. MainActivityTest may still declare its adapter local, so I should check whether it is still used or is now dead.

There is no new behaviour to test. The tests that exist are the check. The share of two extra rows must still give ACTION_SEND_MULTIPLE, and an incomplete report must still show cant_share_incomplete. Delete must still ask "Delete these 2 reports?" and then "Delete this report?", and a single checklist delete must ask "Delete this checklist?". If all of these still pass through the helpers, the cast and the idling are right.